When the flag is true, the contact-the-tax-office popup restrictions pass the external "Msg" function a text constant that is filed under calculator constants. That text should instead come from the validation-message texts, the same way across every popup group, so the wording the user sees is kept with the other validation messages.

In this PopUp2 group, a[78] takes its value from a[82]. Its restriction calls the external "Msg" function, typed Boolean, with Cache.ColumnTypes.valueI, a message text and ValueString.valueString0, and Cache.ColumnTypes.stringTypes3 follows that argument list. Today the message text is Cache.CalculatorConstants.contactTaxOfficeText. A message shown to the user does not belong among calculator constants. The validation-message texts already have a matching note, Cache.ValidationMessages2.contactTaxDeptNote, so I point the call at that one. I am not moving or renaming the old constant, because other callers may still use it, and that still needs a check.

The same call pattern appears in many sibling groups: PopUp1, PopUp3, PopUp4 and the BCHKABPWC popups. Each of them needs the same one-argument swap, or the popups will show different text. The other arguments and the a[80]/a[90] observer wiring stay as they are. A test should trigger a[78] and check that Msg receives the contactTaxDeptNote text.